The cached-method lookups in these reflection wrapper classes cast the result of getDeclaredMethod to Method, which it already returns. The cast is noise and probably draws redundant-cast warnings. It should go everywhere, and behaviour must stay exactly the same.

Each resolveMember (and the setter's lookup block) in DynFixedOperations_ fills cachedMethod lazily. When the field is null it calls getDeclaredMethod on the target class with a name and an exact Class array, then calls setAccessible(true). The result passes through an explicit (Method) cast. Class.getDeclaredMethod is already typed to return Method, so the cast adds nothing. It cannot fail and it does not change the static type.

I mean to drop only the cast and keep the surrounding parentheses. That leaves the statement's layout, the parameter arrays and the try/catch retry-on-null behaviour untouched. A larger cleanup, such as switching to varargs or removing the grouping parentheses, would make the edit noisier without any benefit. The same pattern recurs in the sibling wrappers (DynEnumOperations_, DynFixedHelper_, DynSequenceHelper_ and probably others), so I should apply it uniformly. No new behaviour needs testing. A compile without cast warnings, plus existing tests that invoke get_value and set_value through the wrapper, should confirm that nothing moved.